In the product classification list, paging breaks after a failed or empty load. The page number keeps moving forward, so later pulls skip pages, and after a network error the pull-to-refresh spinner never stops. Also, the dimmed backdrop behind the filter popup sometimes appears when the popup is not open. All three should behave correctly.

Right now, when a page request comes back empty, the code shows the "没有更多数据了" toast and leaves the adapter alone, but it does not roll back `page`. The increment probably happens before the request is sent, so the next footer pull asks for a page past the real end. The `failue` callback only shows the error toast and dismisses the loading dialog. It leaves `page` advanced and never calls `onFooterRefreshComplete` or `onHeaderRefreshComplete` on `pullrefreshlay`, so the pull view stays stuck. I decrement `page` only when `page > 1`, so page 1 never drops to 0, and I complete both header and footer in the failure path because either kind of pull could have started it. I still need to confirm where `page` is incremented for footer loads.

For the popup, a delayed `Runnable` makes `popbg` visible after 200 ms whether or not `pop` is still open. A fast dismiss within that window leaves the backdrop visible. The simplest fix is to check `pop.isShowing()` inside the runnable instead of cancelling the handler.

Tests should cover three cases. An empty page 2 or a failed page 2 must leave `page` at 1. Failure must stop both refresh indicators. A popup dismissed before 200 ms must leave `popbg` hidden.